The AR satellite view's display-mode toggle mixes named mode constants (`national`, `model`, `nationalmodel`) with bare numbers. The starting `currentType`, the `tableIndex` set on each toggle branch, and the viewer's default `tableIndex` are written as literals 1, 2 and 3. Those literals should be expressed through the same mode constants the comparisons already use, so readers can see which mode each value means and the two can't silently drift apart.

Today the fragment keeps a `currentType` and cycles it through `national`, `model` and `nationalmodel` in the toggle handler. The comparisons and the assignments to `currentType` already use the named constants. The initial value of `currentType` and every write to `gpsArViewr.tableIndex` use raw integers. The viewer's field also defaults to a raw 3. That leaves the reader to work out that 1, 2 and 3 line up with the three modes.

I plan to swap each literal for the matching constant. The starting `currentType` becomes `national`. In the branches, `tableIndex` gets `national`, `model` and `nationalmodel` where it got 1, 2 and 3. The viewer's default becomes `nationalmodel`. This is meant to keep behaviour the same, which holds only if the constants really are 1, 2 and 3 in that order. I still need to check their declarations before relying on it. If they differ, this is a behaviour change for both the mode cycle and whatever reads `tableIndex`.

Within each branch, `tableIndex` is set to the branch's matched mode while `currentType` moves on to the next one. I keep that pairing exactly as it is rather than reshaping the cycle. The viewer's default of `nationalmodel` paired with a starting `currentType` of `national` also stays as before.

The constants need to be reachable from the viewer class for its field initializer. That is probably true if it is an inner class, but it needs a look. A test should pin down the sequence of `tableIndex` values across repeated toggles from startup, including the initial value, and confirm it matches the earlier 3, then 1, 2, 3.